When a user saves a new advanced thermostat schedule and asks for it to be made active, the app can hang or loop. After saving, it reloads the schedules to find the new one by name. The pause before each reload blocks the UI thread. If the schedule never appears, the reload repeats with no end. The wait should not freeze the screen, and the retries should be bounded. If the schedule still cannot be found, the user should still be told the save finished, even though it was not made active.

Today the reload task's onPreExecute clears the schedule-task-running flag and then sleeps for 2000 ms. onPreExecute runs on the main thread, so the UI freezes for two seconds on every reload. In onPostExecute, when makeScheduleActive is set, readThermostatData(thermostatScheduleName) looks up the new schedule's id. If it comes back empty, loadSchedules() is called and the method returns, skipping the device change request and refreshClock(false). Nothing limits this, so a name that never shows up keeps the app reloading forever.

I'll move the sleep into an overridden doInBackground that sleeps and then returns super.doInBackground(arg0). The pause then happens off the main thread, and the normal load still runs. onPreExecute keeps only the flag reset. For the retry limit I'll add a scheduleReloads field on the fragment rather than a local, because each retry builds a new anonymous task and a local would reset every time. The condition becomes an empty id together with ++scheduleReloads < 5, which allows up to five loads in total. Once the limit is reached and the id is still empty, I call showThermostatStatusDialog(true), the same status dialog used elsewhere, so the user sees the save reported without the schedule being made active.

One open point: the counter is never reset. A second save in the same fragment instance would start with the budget already used, so I should check whether the fragment is reused. A test should pin down that a missing name triggers exactly five loads before the dialog appears, and that a name found on the third load activates that id.